After an alarm is dismissed, the end screen should show today's date and, separately, the next scheduled alarm (weekday and time), hiding that line when no alarm is set. This has to work on current Android versions, where the app now schedules alarms through the system alarm clock, so the screen reflects what will actually ring next.

Right now the end screen fills its date and next-alarm views through Utils.updateDate and Utils.refreshAlarm. I want those two jobs handled by a small, alarm-focused helper, UtilsAlarm. It writes the date text and a long-form content description into R.id.date. It asks AlarmManager.getNextAlarmClock for R.id.nextAlarm, showing "EEE " plus Alarms.formatTime, or setting the view GONE when nothing is scheduled. Below API 21 there is no such call, so the line simply hides. Both methods return early if the view is missing from the layout. A separate class is easier to exercise under Robolectric than adding to the general Utils, so I redirect the two calls in AlarmEndActivity and leave the rest of the activity as is.

Elsewhere, stopping the ringing moves from an implicit action intent to an explicit AlarmKlaxon intent. I import AlarmKlaxon here too, and any implicit stopService in this activity probably needs the same switch, so I still need to check. Tests should pin the visible text for a set next alarm, GONE when none is set, and the date's text and description.